Choosing "reset known" (option 0) in the reset dialog on the flashcards screen is broken. The dialog's handler still uses the old names for the flashcards screen's database helper and kanji panel, and the old set of progress counters on the app object. The flashcards screen and the app have moved to new names and a new counter scheme, so this handler no longer lines up with them. After a reset, every card should show as unknown. All of the app's current answered and correct counters should read zero. The kanji panel should show the grey "unknown" look, and the "done" toast should appear.

In case 0 the handler builds a ContentValues with known set to 0. It casts the helper's c field to SQLiteDatabase and updates every "cards" row where known=1. It then calls a series of helper methods: k0, l0, i0, j0, m0, n0 and f0. Their exact purpose is unclear, but the comment ties them to clearing state before the counters. After that it zeroes eight counters on AsaApp, from flashKnown through meaningsUnknown. It makes knownView transparent, paints the kanji panel LTGRAY, invalidates the panel, and shows the done toast.

The trouble is the names. Flashcards now holds its helper as mDbHelper, since onCreate calls mDbHelper.Z(), and its kanji panel as fkp. The handler still reaches for dbHelper and fkPanel. The app object is being reorganised too: other screens now read orderMode, rangeStart, rangeEnd and kanjiTypeface. Its progress tracking probably becomes twelve counters, correct and answered for meanings, kun and on, each in a One and a Two variant. I still need to confirm AsaApp declares exactly those. I could add aliases back on Flashcards, but that keeps two names for one thing. I would rather point this handler at the new names, which is what the other listeners are doing.

I need to zero all twelve new counters, not a subset. Any one left at a stale value would make the scores disagree with a table where nothing is known. The old flashKnown and kanjiKnown have no one-to-one replacement, so I don't try to map them. I keep the order the comment asks for: the table update and helper calls run first, then the counters. knownView and the LTGRAY colour stay the same, still matching the unknown branch of FlashcardsClickListener action 9. I also need to check that any other place referring to dbHelper, fkPanel or the old counter names moves with this.

A test should run case 0 and then check four things. No row in cards has known=1. All twelve AsaApp counters are 0. knownView's text is transparent and fkp's background is LTGRAY. The done toast is shown.